The password row notifies its listener through a method named differently from the one the rest of the app now uses. Across the code, callbacks are being unified on a common success/failure naming, with onSuccess as the success method. Without this rename, this holder no longer matches the listener it is given and does not build. It should notify the listener exactly as before, just under the unified name.

In PasswordHolder, four handlers notify an optional listener by calling listener.onCallback(null), always guarded by a null check. The first is the delete icon's click handler, which clears passwordInput (the comment there says the registered TextWatcher then hides the icon again). The second is the text watcher that toggles deleteIcon's visibility. The third is the focus handler that recolors divider with focusColor or unfocusedColor. The fourth is the handler that calls Selection.setSelection to move the cursor to the end. The project is moving callbacks to an onSuccess/onFailure naming: ProfileFragment's SelectCallback overrides onSuccess and LoginOutDeviceActivity's ResultCallback uses onSuccess and onFailure. The listener type here probably follows suit, so onCallback has to become onSuccess.

I only rename the call and keep null as the argument and the null guards, so behavior stays the same. I also won't add onFailure calls, since none of these UI events fail. I still need to check the listener interface's declaration and any other implementers or callers of onCallback. A test should verify that each of the four interactions triggers exactly one onSuccess(null) call and that nothing breaks when no listener is set.